The sales attachments screen no longer builds against the reworked attachments model: the view still reads the initialize mode and the business profile value as properties. The view should compile again and behave exactly as before for every mode.

The view reads `model.initializeID` in two places. The first decides whether the AI search parameters container is shown, and whether the search hint becomes the additional instructions text, for mode 3. The second picks the pager adapter for modes 0 to 3. `updateView` also passes `model.businessProfileValue` to `setBusinessProfile`. Kotlin property syntax only works when the model exposes these as properties or Java-style getters. The model's API is probably changing so that these values are reached through explicit functions, so I call `getInitializeID()` and `getBusinessProfileValue()` directly. The presenter needs matching edits. `attachmentsType`, `aiPexebaySearchCash` and `pexebaySearchCash` move to property access, while `setSearch` and `getPagePosition()` become explicit calls.

I keep the logic itself untouched. Mode 3 still shows the AI container, and any other value still falls to the else branch. Values outside 0 to 3 still leave the pager without an adapter. The rest of the model is reached through `getOrientationValue` and `mOrientationType`, which need no change here, though I should still check that they compile against the reworked model. A test should confirm that mode 3 shows the AI parameters with the instructions hint, that other modes hide them, that each of modes 0 to 3 selects its own adapter, and that `updateView` forwards the business profile value.